The thumbnail and bitmap handlers use misleading field names. `sampleSize` is really a size-type selector passed to `PictureLoader.decodeByType`, not a sample size. `path` actually holds the image URL used as the cache key, not a file path. Readers currently need comments to explain this. Names should state what the values are, with no change in behaviour.

In `ThumbnailHandler`, the constructor takes `sampleSize` and `path`. `handleMessage` reads the downloaded file path from `msg.obj`. If that path is not empty, it passes `sampleSize` to `PictureLoader.decodeByType` as the type argument, so the value must be one of the `SIZE_` constants. It then caches the bitmap under `path`, which is the image URL, not the file. The existing comments only exist to excuse the names. I'll rename the fields and constructor parameters to `sizeType` and `imageURL`, and cut the comments down to the two facts still worth stating: sizeType must be a `SIZE_` constant, and the cache key is the URL, not the file path.

The constructor signature keeps the same types and order, so callers compile unchanged. `BitmapHandler` has the same structure and gets the same renames. `PictureLoader.downloadBitmap` calls its local URL `path` and puts it into `BitmapCache` under that name, so I'll rename it there too for consistency. A few nearby unclear names, such as `e1` and `subObj`, can be tidied in the same pass. Behaviour should be identical. A useful check is that a handler still caches under the URL and still decodes with the given size type.